The tab screen and several helpers look up their user-visible strings through a scattered set of string-id holders in different packages. These include a res subpackage R with a StringIds nested class, and separate StringIds classes under various resource-like packages. Those holders are not the app's generated resource class, so the lookups do not tie to the string resources the build actually produces. Every tab label and status or toast text should come from the app's standard generated resources. That gives one consistent source for localized strings and keeps these screens building against the real resource table.

Today the article tab activity imports R from a res subpackage of the app package. It reads every default tab label through R.StringIds: tab_article, tab_images, tab_videos, tab_news, tab_tweets, tab_chat and tab_web. In the normal case it builds five fixed tabs, tab0 to tab4. In the large-site case it loops over pending entries and uses the entry's label when it is non-empty, otherwise the default string for that tab type. Other classes do the same thing through different holders: wiki.res.StringIds, resources.text.StringIds, resources.strings.StringIds, resources.values.StringIds and res.values.StringIds. None of these is the resource class the Android build generates for the app package.

The root issue is that string lookups are spread over ad hoc id holders instead of the app's generated R class. Any id in those holders that does not match an entry in the compiled resources points at nothing real. Keeping several parallel holders also means strings are reached by different routes in different files. I want every getString call to go through the app package's R.string so that ids are guaranteed to match the packaged strings.

I could consolidate the holders into one hand-written StringIds class and point everything at it. That would still be a hand-kept copy of data the build already produces. The generated R.string is the standard route, it is regenerated from the string resources, and it is what getString is designed to take. So I am replacing the imports with the app package's R and rewriting each reference as R.string.name. I keep the existing member names, which means each of those names must exist as a string resource. That is the main thing to confirm: tab_chat, tab_web, loginSuccess, errorPrefix, connecting, downloading, bytesUnit, readFailed, downloaded, connectionError, loadingMessage, progressText and loggedOut all need a matching entry, or the build fails.

Behaviour should not shift beyond which id is resolved. The label fallback stays as it is: an empty label still falls back to the type's default string. The switch mapping stays too: case 1 is videos, case 2 images, case 3 news, case 4 tweets, case 6 chat and case 7 web. I am not touching the tab tag numbering, the finish() path when pendingEntries is null, or the isLargeSite branch. In the HTTP thread the composed texts keep their shape, such as the downloading text, the formatted length and the bytes unit, and the 10,000,000-byte limit is untouched. The progress texts in the two chrome clients still only change when progress is above 33 and below 67.

The other callers change with this file: the login and logout handlers, the request thread, the finish runnable and both web chrome clients. Further files that reference the old holders probably need the same treatment. Once nothing imports the old StringIds classes or the res R, those holders are probably dead and can be deleted. I'll search the project for any remaining users before removing them.

A test should start the tab activity in both modes. In the normal mode it should check that the five tab labels equal the localized tab strings. In the large-site mode, with entries of each type and empty labels, it should check that each tab gets its default string. A non-empty label should still win over the default. A resource check that every referenced name resolves in R.string would catch missing entries early.